In RawService, the helper that loads the bundled "events" raw file stores its contents in a clumsy local name, readFilAsStringFromRaw, which just echoes the method that produces it. Readers should see at a glance that the value is JSON text. Behavior must not change.

Inside getEvents$lambda$0, the text read through FileUtils.INSTANCE.readFilAsStringFromRaw(rawService.context, "events") is kept in a local variable named after that call. The value is then checked for emptiness and passed to createGson, whose result becomes a list through ArraysKt.toList. The name describes where the string comes from, not what it holds, so the check and the parse read awkwardly. I'll rename the local to json, since createGson treats it as JSON. I'm keeping the method name and the explicit length test as they are, so the rename touches one local and nothing else.

The logic stays exactly the same. An empty string still throws DataSourceException.NotFound with the "could not read payWall json" message, and a non-empty string still goes to createGson. That message mentions a paywall even though the file is "events", which is odd, but I'm not changing it here. The local is private to the lambda, so nothing outside needs updating. Existing tests should keep passing: an empty file should still raise NotFound, and a valid file should still parse into the same list.